The instant-messaging and contact list view holders pass raw integers as resource ids: the default avatar, the voice animation ids, fallback strings and colours. These numbers are unreadable, and they silently point to the wrong resource whenever the generated resource table shifts. Every holder should refer to its resources by name so that bindings stay correct and readable.

Right now AskVoiceViewHolder builds its avatar options as b(2130837927).a(2130837927).c(66).d(66). The same 2130837927 appears in every contact and chat holder as the placeholder image, and in the chat holders as the error image too. getIdleResId returns 2130968577, while AnswerVoiceViewHolder returns 2130968576. The comments say the ask holder hands back the adapter's playing id and the answer holder hands back the idle id, so I map these two to R.anim.voice_playing and R.anim.voice_idle. I need to keep that asymmetry exactly as it is, not "fix" it. For the avatar I use R.drawable.doctor_avatar_default in both slots. The sizes 66 and 60 stay as they are.

Replacing literals with R references is the natural route. A local constants class would only move the magic numbers somewhere else. Each touched file needs the zj.health.zyyy.doctor.R import. The other holders get the same treatment: dept_none, chat_image_loading, image_load_failed, chat_highlight_text and talk_voice_message. A test should check that each voice holder's getIdleResId equals the intended R.anim id, and that the avatar placeholder resolves to doctor_avatar_default.